A users/roles text file with an unclosed quote in a field, such as a quoted user name with no closing quote, currently makes reading hang or fail in an unclear way. Reading should stop promptly with a NoSuchElementException, both when the file is read and when the store is converted.

Today `MyStringTokenizer.nextToken` returns null once `hasMoreTokens` is false. That happens when `pos` passes the text length, or when the text is empty. The quote-aware code in the reader probably keeps pulling tokens until it finds the closing quote. With a null coming back and no check for it, that code likely loops forever or carries a null into later work. I could add null checks at each caller, but the tokenizer is the one place every caller goes through. Throwing `java.util.NoSuchElementException` there, as `java.util` iterators do, makes any overrun fail at once and the same way everywhere. I will update the doc comment to match. Any other caller that relies on getting null back still needs a look, because it will now get an exception instead.

The test needs a timeout so a hang shows up as a failure rather than a stuck build. It should cover two paths. The first is a row starting with an unclosed quote, which should fail inside `RSTextReader.read`. The second is a user list like `ann|"bob`. That reads without error but should throw from `convert()`, where the value split probably happens.